The CalendarDataUpdater constructor takes parameters named i, arrayList, hashMap through hashMap5 and i2. These names say nothing about which argument fills which field, so call sites are easy to get wrong. Give the parameters meaningful names with no change in behaviour.

Today the constructor takes a MonthViewHolder, two ints and six collections under opaque names. It assigns each one to a public final field: owner, generation, positions, events, colors, labels, images, notes, selectedIndex. The fields already have clear names. Only the parameters hide the mapping, and with five HashMap arguments in a row, a swapped argument at a call site would compile without complaint. Renaming each parameter after the field it fills makes the order readable from the signature itself.

I am renaming the parameters only, keeping the types and order, and keeping the assignments qualified with this. I could have introduced a builder or parameter object, but that would touch every caller. A pure rename keeps the binary signature and all callers unchanged, so nothing else needs editing. There is no behaviour to test beyond confirming that the class still compiles and that each field receives the argument in the same position as before.